When a layout puts child views inside a pull-to-refresh view, those children become siblings of the header and the refreshable view. They do not end up inside the refreshable view, so the page lays out wrongly. Children declared in XML should land inside the refreshable view when it is a container. Only the header and the refreshable view itself should stay direct children of the pull-to-refresh view.

Right now PullToRefreshBase is a LinearLayout. In its constructor it adds a header TextView and then the view returned by createRefreshableView. Both go in through the ordinary addView. The inflater uses that same addView for XML children, so any views nested under this view in a layout get appended after the refreshable view, outside it. I think the cleanest fix is to override the three-argument addView(View, int, ViewGroup.LayoutParams). The other addView overloads probably funnel into that one. When refreshableView is a ViewGroup, the override hands the child to it. Otherwise it falls back to super.

The constructor has to avoid its own override. The header is added while refreshableView is still null, so the instanceof test fails and it reaches super without help. The refreshable view needs an explicit super.addView call with index -1, or it would try to add itself into itself. Wrapping content in XML or subclassing differently would work too, but each layout would then need to change. A test should check that inflated children sit inside the refreshable view and that the header stays first.